On the settings screen the version label always reads "V1.1.3", whatever build is installed. Tapping the service phone number and granting the call permission also does nothing. The label should show the real app version, and granting permission should place the call.

Right now initData puts the fixed string "V1.1.3" in tv_version, so the label drifts out of date with every release. I want it built from localVersion, the version value the activity works with, prefixed with "V". I still need to confirm that localVersion is filled in before initData runs. For the call, the activity has PermissionGen callbacks for requestCode 100, but doPermissionSuccess has an empty body. The activity also never overrides onRequestPermissionsResult. That means, probably, the annotated success and fail methods are never reached at all.

I forward the system result to PermissionGen.onRequestPermissionsResult after calling super. I prefer that over handling the grant by hand, because the existing annotations then work as they were meant to. On success I call callPhone with the trimmed text of tv_service_tel. The fail path stays as it is. A Robolectric test should check that the version label matches the installed version. It should also check that granting request 100 starts the call.